The camera texture view carries a two-argument constructor taking an AttributeSet, apparently meant for inflating it from layout XML, although the view seems to be created only in code. The view should offer just the Context constructor, so that its surface is less than it is now.

Today UVCCameraTextureView has a Context constructor that delegates with a null AttributeSet to a second constructor. That second constructor calls super(context, attrs) and registers the view itself as its SurfaceTextureListener. The only construction I know of is programmatic: the test helper showView calls new UVCCameraTextureView(context()) and lays it out at 640x480. The attrs path is probably dead. I want one constructor that calls super(context) and then setSurfaceTextureListener(this), which lets me drop the AttributeSet import as well. I could instead keep both constructors and leave the delegation alone, but an XML entry point nobody uses is just extra surface to keep up.

The risk is any layout XML that inflates this view. Inflation needs the two-argument constructor, so such a layout would fail at runtime. I still need to search the project's layouts for the view before I remove it. The behaviour that matters has to stay the same: the view must still register itself as its own listener at construction. The existing tests that build the view through showView should keep passing. A test should pin down that a view built with only a Context still receives its SurfaceTexture once it is laid out.